Dates across the app are written and read with a pattern that puts the month where the minutes belong, so stored times are wrong. Separately, in VelvaVia, if the exit interstitial ad fails to load, the progress dialog stays up and the app never exits. Both need fixing so records keep real times and exiting always works.

In VelvaVia the date parser uses "dd/MM/yyyy HH:MM". The second "MM" is the month field again, not minutes. The same pattern appears in the database helpers and the other activities, so a time like 14:30 in July is stored as "14:07", and reading it back fills the time part from the month. I am changing every occurrence to "HH:mm" together, because writer and reader must agree. A mismatch would break parsing, and the exact-match lookup in fetchWaterAnalysisByDate would stop finding rows. Rows already stored keep their month-as-minutes text. Each "HH:mm" parser still reads them, but the time comes out wrong, so existing data still needs a look.

For the exit path, the AdListener overrides only onAdClosed and onAdLoaded. A failed load calls neither, so the dialog never closes and ExitProgram never runs. I am adding onAdFailedToLoad to dismiss the dialog and exit. A test should simulate a failed load and check that the app exits.